The dialog row lambda refers to string resources as `R$string`, a nested-class name form that does not resolve as a normal Java/Kotlin import. The return label lookup should go through the standard `R.string` access so the file compiles like the rest of the app's resource references.

Right now `DialogRowLambda3` imports `ai.powerup.stori.R$string` and reads the return label with `StringResources_androidKt.c(R$string.return_str, composer, 0)`. A `$` in a class name is the binary name of a nested class. Source code should not use it, and using it here couples the file to how `R` happens to be laid out on disk. Importing `ai.powerup.stori.R` and writing `R.string.return_str` uses the ordinary nested-class access and points at the same resource id. So the text shown in the dialog should not change.

I keep the replace-group pairing around the lookup as it is. The comment there warns that every start needs its matching end, and this change only swaps the resource reference between them. Other files probably use `R$` the same way and still need a look. A compile of the module is the main check, and a UI test could confirm that the return label still renders.